File inputs on pages shown in the in-app web view do nothing on newer Android versions. There, the WebView asks the app for a file through a different callback, which the app ignores, so users cannot attach pictures. Picking a file should work on current Android, just as it does on older versions.

The web view's chrome client overrides the old openFileChooser variants. Those take a single-Uri ValueCallback and store it in mUploadMessage. When the activity gets the chooser result for request code 100, it passes the Uri to that callback. Newer WebViews call onShowFileChooser with a ValueCallback<Uri[]> instead, and that method isn't overridden. I'll add an override that stores the array callback in a new public field, mFilePathCallback, and then reuses openFileChooser with a null upload message and an empty accept type. Reusing it keeps the same chooser intent and the same request code. If a callback is already pending, the method returns false rather than replacing it. I should still check that openFileChooser copes with a null uploadMsg.

WebViewActivity's result handler also needs work. It currently returns early when mUploadMessage is null, which would drop the new callback. I'll compute the result Uri first, send it wrapped in a one-element array, or null when the user cancels, and then clear the field. The old path stays as it is. The test should call onShowFileChooser directly, check that it returns true and that an ACTION_CHOOSER intent is started, and then confirm that the picked Uri arrives as the first element of the array.